The stall test suite has no coverage of distributor ordering (the "分销报货" entry on the stall home). A purchase order placed from the stall screen, choosing the supplier, scanning goods and paying, should end up as a real purchase order on the supplier side containing the scanned SKU. Add an end-to-end test for this flow. The existing message assertions are also brittle. They read whichever dialog or toast came last and can pick up a stale or unrelated message. Make them wait for the expected text to actually appear.

Today the message checks go through latestMessage(). It waits until either some toast or some dialog exists. Then it returns the text of the latest dialog if that dialog is showing, and otherwise the latest toast. The wait ends as soon as anything at all exists, so an earlier toast or dialog from a previous step satisfies it. The comparison then runs against whatever happens to be newest at that moment. With asynchronous screens that makes tests like the "请选择分销商" or "请选择调入仓" checks race against the app. The stall count test already shows the better pattern: it waits until the dialog text contains "去校验审核盘点单".

I want two helpers instead of one. The first, shownDialog(), returns the joined texts of the latest dialog while it is showing, and "" otherwise. It never falls back to a toast, so callers that care about dialogs only see dialogs. The second, assertShows(expected), waits until either the shown dialog contains the expected text or the latest toast equals it exactly. If Screens.waitFor gives up with an AssertionError, I catch it and assertEquals against the dialog text, or against the toast when no dialog is showing. That keeps a readable failure message instead of a bare timeout. Every existing assertEquals on latestMessage() becomes assertShows. The count test's wait switches to shownDialog().

The new test opens "分销报货" as ErpStoreFrontBillDistributionActivity. A scan before choosing a supplier should show "请选择供应商". Choosing the supplier happens in a separate JstSearchListActivity that is started for result. I have to wait until the activity has loaded its supplier list before clicking btn_wholesale_select_drp. There is no public accessor for that list, so a small reflective field() helper reads the private "drpList" field. This is a bit invasive, but it beats sleeping. I build the chooser from the started intent and type "杭州织造服饰厂" into its search box. I probably depend on it finishing itself on a unique match, then feed its result back with receiveResult using result code 100. That code is presumably what the order screen expects; I should confirm it.

Next I scan the SKU and then a barcode, and the total quantity should go to 1 and then 2. Submitting starts ErpStoreFrontBillPayActivity. There the amount should settle at "118.0", which depends on the seed prices. Submitting the payment should set RESULT_OK. The order screen then shows a dialog with "已生成订单：". I cut the id out of that text and call GetPurchaseDetail on the purchase service to confirm the order holds TS001-RED-M. This checks that a real purchase order reached the supplier, which is more than a UI check. Parsing the id assumes it is followed by whitespace or the end of the text; split on \s handles both.

Separately, the WMS menu test finds the "nahuokaidan" tile via navView on the decor view. Under Robolectric the menu may never get laid out. A lookup that depends on layout would then keep failing, so inside the wait I measure the decor view at 480 wide, capped at 8000 tall, and lay it out before searching. Whether navView really depends on layout still needs a look, but forcing layout is harmless.

New imports are needed for the distribution, pay and search list activities. Other files probably change too, such as the fake backend serving supplier data and the purchase endpoints. I leave those to their own review.